The local game engine installer in LocalGameEngine still uses the old game-base FileUtils and Logger helpers, while the rest of the game player and login code is moving to the shared x5gamesdk common utilities and the Logs logging facade. The installer should use the same shared file and logging utilities. That way the old base helpers stop being a dependency and logging stays consistent across the SDK.

LocalGameEngine currently imports FileUtils and Logger from com.tencent.mtt.game.base.utils. When it prepares its temp directory, it removes an existing one with FileUtils.deleteDir and otherwise creates it with mkdirs. In the component install loop it calls Logger.log for the looked-up local path, and again when copyLocal fails, before returning false. Sibling classes such as GamePlayer and the login callbacks are switching to com.tencent.mtt.log.access.Logs and com.tencent.x5gamesdk.common.utils.FileUtils. This class has to follow, or it keeps the old package alive.

I will change the imports and map each call to its counterpart. Logger.log becomes Logs.d, keeping the same tag and message text. deleteDir becomes the shared FileUtils.delete. HashUtils keeps its current import for now. I still need to confirm that the new delete handles a directory recursively the way deleteDir did. If it only removed empty directories, a stale temp dir with contents would survive. A test should set up a populated temp directory, run the install, and check that the directory is cleared and recreated. It should also check that a failed copyLocal still returns false.